The paint code in YesNoDialog and the other dialogs, badges and widgets passes bare integers (3, 6, 20) as the anchor argument to Graphics.drawImage. Nobody can tell at a glance how an image is positioned relative to its coordinates. I want every such call to state its anchor by the named Graphics constants, with no change to what is drawn on screen.

Right now YesNoDialog.paint draws its two button icons with anchor 3 and the hand cursor with anchor 20. BidDialog, BidBadge, ChipWidget, GameScreen's card-strip tiling and two other dialogs use the same literals, and one dialog also uses 6. In MIDP the Graphics anchor is a bitmask. 3 is HCENTER|VCENTER, 20 is TOP|LEFT, and 6 is VCENTER|LEFT. So the icon is centered on the computed point, while the hand's top-left corner sits at its point. The magic numbers hide this, and that makes the offsets like +15/+13 and +25/+14 hard to reason about when someone adjusts layout.

I'll replace each literal with the equivalent OR of named constants rather than add local constants or a helper. The platform names are already the standard vocabulary, and they compose as bitmasks, so any reader of drawImage will recognize them. Because each expression evaluates to exactly the old integer, the rendered output must be pixel-identical. That includes the clipped tiling in GameScreen, where getting the anchor wrong would shift every tile. The work is to apply the same mapping in every affected file and to double-check that each 6 becomes VCENTER|LEFT, not HCENTER|VCENTER. No coordinates or control flow change. There is little to test beyond a visual comparison of the dialogs and the bid strip before and after. A check that the anchor values stay the same would pin down the intent.